The ad dialog's overtime watchdog keeps running after the ad has finished or the dialog has been dismissed. If the ad closes early through skip, completion or an external dismiss, the delayed check can still fire later and call the finish path a second time with progress 0. That can overwrite the real result and act on a dialog that is already gone. The watchdog should stop once the ad is done.

Right now the watchdog is an anonymous Runnable posted on btnSkip with postDelayed(overtimeFsMs). When it fires, it checks whether adVideoReady and adVideoStarted are both true. If either is false, it calls handleFinish(0). Nothing holds a reference to that Runnable, so it cannot be cancelled. handleFinish sets this.progress, and dismiss() cancels the progress timer and releases adView, but neither touches the pending callback. So if the ad finishes or the dialog is dismissed before the timeout, and one of the flags is still false (for example, dismissed before onStart), the Runnable still runs. It then calls handleFinish(0) on a dialog that has already finished, possibly replacing a real progress value with 0.

I'll keep the Runnable in a field and cancel it with btnSkip.removeCallbacks in both handleFinish and dismiss. Those are the two exits the watchdog itself can race with. Cancelling from inside handleFinish also covers the case where the watchdog is the one calling handleFinish, and removing a callback that has already run is harmless. I'm keeping the watchdog on btnSkip, not moving it to a separate Handler, because that is the view it is posted on today. One thing to check: if dismiss can run before the setup that creates the Runnable, overtimeRunnable is null, and I need to confirm that removeCallbacks(null) and btnSkip are safe at that point. A test should dismiss or finish the dialog before overtimeFsMs passes, advance time, and assert that handleFinish(0) is not called again.